The packet tracer dialog still refers to the old device-helper class, the old owner context type, and the old packages for the form builder, the object comparator and the message dialogs. The rest of the UI has moved to the new names (the owner is now a ManagerApplet, and device helpers live under the pdmdata package's new utility class), so this dialog no longer lines up with its callers or the shared classes. It should build against the current names and accept the same owner type as everything else. The title, interface list, address checks and show methods must behave exactly as they do now.

Today the dialog keeps a final owner field typed as ConfigContext. That type also appears in getInstance, showForFlow, the private constructor and every WithOwner entry point: showTcpPacketWithOwner, showSctpPacketWithOwner, showUdpPacketWithOwner, showIcmpPacketWithOwner and showRawIpPacketWithOwner. Product and device helpers come from ProductInfo. That covers the product name in the frame title, filling the device combo with hardware interfaces in the system context or with the current device's interfaces otherwise, and checkIpAddress in field validation. The imports still point at com.cisco.common.gui.layout.FormBuilder, com.cisco.common.util.text.ObjectComparator and com.cisco.pdm.widgets.MessageDialogs.

The need is consistency with a project-wide rename, not a behaviour fix. Other controllers such as TrendCscController and NtpServerController, and the interface editor, now take a ManagerApplet where they used to take a ConfigContext. They call AsdmDeviceUtils in place of ProductInfo and import MessageDialogs from com.cisco.pdm.ui. FormBuilder now comes from com.cisco.gui.swing.forms. Callers that hold a ManagerApplet cannot hand it to this dialog's static methods while they still demand a ConfigContext, and the old imports will probably not resolve once the moves are complete.

I considered a thinner route: keep the dialog's public signatures on ConfigContext and convert at the call sites, or keep ProductInfo as a forwarding shim. Either would leave two names for one concept and make this file the odd one out among its neighbours, so I'll rename in place. Every method keeps the same parameter order and the same static structure, so callers only change the type of the owner they pass. The title still reads "Northwind " plus the product name plus " Packet Tracer" plus the main window's title text. It is still rebuilt on every getInstance call, including when the instance is reused. The IPv6 feature checks that decide whether to recreate the instance stay as they are.

A few things need a look rather than an assumption. The system-context branch calls owner.getConfig(), so ManagerApplet has to offer getConfig returning what fillHardwareInterfaces expects. AsdmDeviceUtils has to keep the same signatures and semantics for fillHardwareInterfaces, fillInterfaces (with its two boolean flags), getProductName and checkIpAddress. The comment in validation depends on checkIpAddress returning null for a valid address and a message otherwise. If the new class changed that contract, the error dialog would fire on good input or stay silent on bad input. The relocated ObjectComparator and FormBuilder should also be checked for matching APIs wherever this file uses them.

Beyond this file, every caller of showForFlow and the WithOwner methods must now pass a ManagerApplet. I'll need to find those and confirm they already hold one, or update them in the same pass. UiRefresher is still imported from com.cisco.common.gui here, while the interface editor imports a UiRefresher from com.cisco.gui.display. I'm not touching that import in this change, but whether it still resolves is worth confirming.

For tests, the main pin is that the project compiles with the dialog reached through the new owner type. Behaviourally, I want to check that the frame title keeps its exact composition after a reused getInstance. The device combo should be filled in both the system-context and the per-device branch. An invalid address in a validated field should still show an error and focus that field, while a valid one passes. Finally, each WithOwner method should still create the instance before the matching show method runs, so calling it before any dialog exists does not fail.